Converting a multi-component image to a Java BufferedImage gives the wrong colours. A PNG pixel stored as 0xC86432 does not read back as that value through getRGB. The result should keep the stored RGB bytes, so a brown pixel reads back as 0xFFC86432.

Today getBufferedImage builds a ComponentColorModel with 8-bit samples and no alpha. It uses CS_GRAY when there is one component and CS_LINEAR_RGB for any other count. It then copies the image bytes into the raster. The bytes are ordinary device RGB, which is effectively sRGB-encoded, so tagging them as linear RGB makes Java convert them as linear light whenever getRGB or a draw goes to the default sRGB model. The result is visibly lighter mid-tones. Pure values such as 0 and 255 survive unchanged, which probably explains why nobody noticed.

The fix is to tag the raster as CS_sRGB. I could keep the linear space and gamma-correct the bytes instead, but that is extra work that loses precision for no gain. The gray branch, the raster size and the lack of alpha stay as they are, and the doc comment has to say sRGB. A test should load a 0xC86432 PNG and expect getRGB to return exactly 0xFFC86432. It should also check that a one-component image still produces a single-band raster.